The topic-creation repository still depends on the old feed3 topic API and on the old image-upload method names. The rest of the topic repositories are moving to the shared chat data source contract in the contracts package and to the renamed file-upload contract, so this class no longer lines up and will not build against them. It needs to take the shared chat data source and use the new upload names, with its behaviour unchanged. That way topic creation is wired the same way as renaming, settings and invites.

TopicCreator implements PostRepository. It holds a TopicApi from app.feed3 next to ImageRepository, ChatTopicDao and UserShortDao. Its overrides pass straight through to ImageRepository. getAlsaVio and searchPosts use observeImageUrl, hasImage uses hasImage, clearCache uses clearImage, hasMore uses isImageLoading, and loadPostPage uses uploadImage. searchPosts takes the image URL stream and flatMaps each value into createRemoteTopic with the name, user ids and logo URL. It then keeps only the first result with firstOrError and persists it through createTopic.

The upload contract is being renamed to getUploadedFileName, hasUploadedFile, reset, isUploading and uploadFile. PostRepository's image check is also becoming isCached. Sibling classes such as TopicNameUpdater and TopicSettingsImpl already take ChatDataSource in place of TopicApi. So I change the field and constructor parameter type, swap the import, and rename the delegate calls one-for-one. I could wrap ChatDataSource in an adapter that still looks like TopicApi, but that keeps two contracts alive for the same calls. Switching the type directly matches what the other repositories do. The mapping from hasMore to isUploading is odd, as is the getAlsaVio name, but I keep both because callers depend on them.

createRemoteTopic and its topic-creation call still need a look. ChatDataSource may name or order that method differently; in the name updater, editTopicInfo takes topicId before the title. Whoever constructs TopicCreator must also pass the new type. A test should check that searchPosts passes the uploaded file name as the logo and reacts only to the first emission. It should also check that each override calls the matching renamed ImageRepository method, with isCached backed by hasUploadedFile.